Screens across the app put EmptyLayout into its loading, no-data and error states by passing bare integers such as 2 and 3 to setErrorType. These magic numbers are easy to get wrong and hard to read. Every caller should state which state it means by name.

In DataChartTeamActivity, showProgress calls emptyLayout_1.setErrorType(2), with a comment saying 2 means loading. The empty-list branch calls setErrorType(3), commented as the no-data state. The meaning lives only in those comments, so a reader has to trust them or go and read EmptyLayout. I'll switch these calls to EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA. That keeps the same state values but makes each call say what it does. I'd rather do that than add more comments or local constants per activity, because it keeps one source of truth on the view class.

The same sweep has to go through every activity and fragment that passes literals, including the calls that pass 1, which become EmptyLayout.ERROR. I still need to confirm that those constants really equal 1, 2 and 3, so that nothing changes at runtime. A check that each constant holds its expected value is enough to show that. The "2:" and "3:" comments become redundant but can stay for now.